Selection callbacks in the cleaner's image and list screens are split across several listener types and packages. Adapters like ImageSelectAdapter declare one type for the constructor parameter and store it as another, which breaks the build or forces casts. Every screen should share one selection listener.

ImageSelectAdapter imports SelectionListener from app.listener and stores its listener as a SelectionListener field. Its constructor, though, takes ImageSelectPage.ImageSelectListener, so assigning it to the field only works if that nested type extends SelectionListener, which still needs a look. GridImageAdapter has the same mismatch with GridImagePage.GridImageListener. ItemListActivity imports yet another SelectionListener from a listeners package, with an onSelected(path: String, ...) callback. I want one interface in the listener package, with onSelectionChanged(path: String?, selected: Boolean). I'll type the constructor parameter directly as SelectionListener instead of keeping page-specific nested interfaces, because the adapters only need the shared callback.

The nullable path means callers should cope with null. ImageSelectAdapter keeps its parameter and field nullable, while GridImageAdapter stays non-null. ImageSelectPage and GridImagePage probably define or implement the old nested listeners, and the pages that create these adapters must now pass a SelectionListener that overrides onSelectionChanged. Any code still importing app.listener or listeners also has to move to the new package. The main check is that the project compiles. A test should confirm that selecting an item calls onSelectionChanged with the right path and selected flag.